A playlist currently keeps only its source, base URL, base name and file extension, so a description, a file name and a category have nowhere to live. They are lost when the playlist is built and again when it is saved to and loaded from its JSON file. The playlist should hold these three pieces of information and keep them through building and through a save-and-reload cycle, like its other descriptive fields.

Playlist has public string fields for baseUrl, baseName and fileExtension. Its inner builder has a matching set that build() copies across. The storage code writes these fields into a JSONObject alongside currentIndex and the items, and reads them back with optString(key, null). A description, file name or category set on the builder therefore has no target field and cannot survive persistence. I am adding description, fileName and category at every one of these points: the Playlist fields, the builder fields, the copy in build(), the save, and the load. Reading them with optString and a null default keeps older saved files loadable, because a missing key just leaves the field null.

On the save side I put the three new keys on the json object after the existing put chain rather than stretching that chain further. The result is the same either way. One edge case needs care. org.json's put with a null value removes the key instead of storing JSON null, so a null field is simply left out of the file and comes back as null on load. The save method also has a local named fileName used for the output file, so there I have to refer to playlist.fileName to avoid mixing the two up. A test should round-trip a playlist with all three fields set and check they come back unchanged, check that a file without these keys still loads with nulls, and check that build() copies them from the builder.